The drag-and-drop handler in TebakActivity has small readability issues. A local variable only renames the `view` parameter, and a boolean result is compared against `true`. The matching dialog method in WarnaActivity copies its parameter into a local in the same way. This is a cleanup with no behaviour change, and it should make the drag logic easier to read and maintain.

In onDrag, `dropTarget` is assigned from `view` and is only read when the tag of the dragged local state `v` is compared with the drop target's tag. It adds nothing beyond a second name for the parameter. In ACTION_DRAG_ENDED, `dragEvent.getResult() != true` gives the same result as `!dragEvent.getResult()` because getResult returns a primitive boolean, so the negated form reads more plainly. I am removing the alias and comparing `v.getTag()` with `view.getTag()` directly. The `v.getTag().equals(...)` order stays, so its behaviour on a null tag on `v` does not change.

WarnaActivity's showBrushDialog uses the same pattern: a parameter copied into a final local `brushDialog`. The parameter is already final, so I rename it to `brushDialog` and drop the copy. Inner listeners can still capture it. No test needs new behaviour pinned down, but an existing drag-to-answer check should still pass: a correct drop plays a correct sound, and a rejected drop makes the choice visible again.